The listing and record classes take and produce CompoundTag objects, but the data they read is plain JSON. Project entries and the other stored records should build directly from json-simple JSONObject values, so that parsed listings and saved records load without any conversion step.

Right now ListedProject's constructor accepts a CompoundTag and reads the project URL and the pid through JsonFields.getString and JsonFields.getInt. Those helpers, along with RecordWriter.put and the callers in ProjectListing, are moving to org.json.simple. ProjectListing casts each element of the projects array to the type this constructor expects, so the constructor's parameter and that cast have to change together. Otherwise every element becomes a ClassCastException, and only StructureException gets collected into the ErrorCollector. I'm keeping the constructor's body as it is. The id is still resolved from both the URL and the raw pid, and equality, hashing and getCount still use only the resolved pid.

The same swap applies to ListedThumbnail, Favorite, the placement classes, DimensionsImpl and RecordWriter. JsonFields itself still needs a look to confirm its signatures take JSONObject. A test should feed a parsed JSONObject containing a projects array into ProjectListing and check that the pids resolve, that two URLs mapping to one id collapse to a single ListedProject, and that a malformed entry is reported as a missing project while the other entries are kept.